The inflater for the daily forecast card, like its siblings for the hourly list, sun/moon card and hour-detail dialog, still relies on a scattered set of home-grown helpers. Its binding class lives outside the app's generated databinding package. It uses private function-reference and three-argument-function types where the standard Kotlin ones would do. Its child-view lookups go through an opaque helper in a Glide package. This makes the inflaters inconsistent with the rest of the project and hard to read. I want them to use the project's real binding classes, the standard Kotlin function types and a clearly named view lookup, with behaviour unchanged.

Today DayListInflater imports DayListBinding from app.ui.binding. It extends app.util.internal.FunctionReferenceBase and implements app.util.functional.InflateFunction3. In invoke it inflates the view and checks for dayfor_title, img_more, list_day, sp_more and tv_more in that order, each through d_2.i(id, view) from com.bumptech.glide. The first missing view stops the chain, and `id` records which one failed. Only list_day and sp_more are kept and passed to the DayListBinding constructor together with the ConstraintLayout root.

The problem is that all of this hangs on wrappers that duplicate existing infrastructure. The constructor signature string already names the com.prireza.buautyweather.databinding package. The super call has the shape of kotlin.jvm.internal.FunctionReferenceImpl. Checks is already imported from app.util, yet the lookup goes through an unrelated helper with an unclear name. The sibling inflaters for the hourly list, sun/moon card and hour dialog have the same problem. They should all move together so callers holding a Function3 can use any of them.

My approach is to change imports and supertypes and leave the logic alone. DayListBinding will come from com.prireza.buautyweather.databinding and Checks from util. The class will extend FunctionReferenceImpl and implement Function3, with the @Override comment updated to match. Each d_2.i(id, view) becomes Checks.findChildViewById(view, id). Note the reversed argument order: swapping a name without flipping the arguments would pass an int where a View is expected. The super(3, DayListBinding.class, "inflate", ...) call and its signature string stay as they are. So do the order of checks, the `id` bookkeeping and the ConstraintLayout cast. Whatever exception is raised after the chain should still report the same first missing id. I still need to confirm that util.Checks actually provides findChildViewById with that signature, and that no caller still expects the old InflateFunction3 type.

A test should inflate the day-list layout and confirm the binding holds the list_day RecyclerView and the sp_more view under a ConstraintLayout root. It should also check that a layout missing, say, img_more fails with an error naming img_more and not a later id. That pins down the check order after the rewrite.